In the annotation list's selection mode, a row's check icon comes out wrong whenever the row is rebound, for example after scrolling or a list update. The icon then shows the select-all state instead of whether that note is actually selected, so single-row picks seem to vanish or appear at random. Each row should show that note's real selection state, matching what the fragment considers selected.

Right now the bind step in AnnotationAdapter clears the icon outside selection mode. Inside selection mode it sets iconView.setSelected(adapter.allSelected). ActionClickListener flips the icon locally on each click in selection mode, but the adapter has no record of which notes were picked. So any rebind overwrites those per-row toggles with the one global flag. The actual selection already lives in the fragment and reaches ViewerObserver as selectedAnnotations. I want the adapter to read that list instead of inventing state.

I'll give the adapter a selectedItems list, empty by default so early binds are harmless. In the observer I'll assign annotationFragment.adapter.selectedItems = selectedAnnotations each time the selection changes. In bind, a note counts as picked if any entry's getCode() equals its code, compared with Objects.equals. That matches the way the fragment matches notes, and Objects.equals tolerates null codes; plain contains would depend on Note's equals, which I'd rather not rely on. The linear scan is fine for the sizes involved. The click listener's local toggle stays for instant feedback, and its comment needs to say that rebinds now follow the selection. It is still unclear whether rows are rebound after the list is assigned; that needs a look. A test should select a few rows, force a rebind, and check that only those rows stay checked and that select-all still checks every row.